The data binding classes for the trip detail fragment and several other screens pass the layout id as R.layout_2.<name> when they inflate or bind. Layout ids live in R.layout, and R.layout_2 is unclear at best, so these calls either fail to compile or point at the wrong resource. Every inflate and bind path needs to use the real layout id for its screen.

In FragmentMyTripDetailBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout_2.fragment_my_trip_detail, and the deprecated bind(View, Object) passes the same id to bind. Android builds layout resource ids under R.layout, and the comment in the first inflate says the layout id must name the layout this subclass maps. So R.layout_2 is probably just a wrong reference. It would either break the build or mismatch the layout the binding mapper expects. The same mistake repeats in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and probably in more binding classes.

The fix is to change each reference to R.layout.<same name> and keep everything else the same. The layout names, method signatures, the casts and the root and attachToRoot arguments all stay as they are. I could add some alias so R.layout_2 resolves, but that would hide the mismatch rather than correct it. I still need to search the whole project for any remaining R.layout_2 uses and confirm each name exists as a layout resource. A test should inflate each binding, through both inflate overloads and through bind on an inflated view, and check that it returns an instance of the expected binding type with the expected root.